On a joined circle's main page, the settings entry does nothing when tapped. The other header entries already work: member count, circle data, invite, chat and quit. Members need to reach the circle's settings from this page. There they can see the circle's data, edit the circle if they own or manage it, and leave it or, as the owner, dissolve it.

In ComponentFragment's view setup, click listeners are wired for iv_back, tv_join_num, tv_circle_data, tv_invite, tv_chat and tv_quit. The layout has a tv_setting view with no listener, so tapping it does nothing. A settings screen, CircleSettingActivity, is being added. It is started through a static start(Context, long circleId) that puts the id in EXTRA_COMMON. It loads the circle's detail itself and chooses between quitting and dissolving based on the user's role. So the fragment only needs to pass circleId, and it does not need mData or to wait for the detail to load.

I'll wire tv_setting next to tv_circle_data and call start with requireContext(), the way the neighbouring data entry does. Unlike CircleDataActivity, the new screen uses a plain static method rather than a Companion. I'll add its import.

A test should open a circle's main page through CircleMainActivity, click tv_setting, and assert that the next started activity is CircleSettingActivity with EXTRA_COMMON equal to the circle's id.